Mail connections for accounts that are set up without SSL do not reliably upgrade with STARTTLS. For IMAP, whether STARTTLS is on depends on the "trust all certificates" setting. For SMTP on port 465, the timeout, auth, STARTTLS and certificate-trust options are ignored. Plain IMAP should always try STARTTLS, and SMTP settings should apply whichever port is used.

In the session setup, the branch taken when `ssl` is false sets `mail.imap.starttls.enable` to the `trustAll` value. So STARTTLS is on only when the user chose to ignore certificate errors, and the property holds a boolean where the other properties are strings. That coupling looks accidental: the trust setting belongs to the socket factory and has nothing to do with whether the connection upgrades. I set it to "true" in every case, as the SMTP side already does. Certificate trust stays handled where it is now, through the socket factory on the IMAPS path.

On the SMTP side, the properties are written under `mail.smtp.*`, but `protocol` becomes "smtps" when `smtpPort` is 465. JavaMail reads settings by protocol name, so on 465 the auth, 30000 ms timeouts and `ssl.trust` probably never take effect. That can leave a hung connection with no timeout. I move the `protocol` computation up and build each key with `$protocol`, so one block serves both cases. STARTTLS under smtps is harmless. A test should build the properties for port 465 and for another port and check that the keys use the matching prefix. It should also check that a non-SSL IMAP session enables STARTTLS whatever `trustAll` is set to.